When a vehicle movement has no exit or entry date, the generated insert writes the word null inside quotes as the date value. The database then rejects the row or stores a bad value. Missing dates should be stored as real SQL nulls, so that movements without both dates still save correctly.

Today the insert-select in Scemovveic concatenates data_saida and data_entrada between single quotes. When either Date is null, Java's string concatenation yields the text null, and the query ends up with 'null', a quoted string rather than SQL NULL. A date column probably won't accept that, so the insert fails. The same thing happens in the second insert, which puts data_entrada next to the motorista and quantidade values. The existing comment even describes this behaviour.

The fix I have in mind is a ternary at each place: emit the bare keyword null when the field is null, and otherwise keep the quoted text form as it is now. This leaves non-null dates written exactly as before, so I am not changing date formatting. Moving these inserts to bound parameters would be a bigger rewrite of queries built by string concatenation. Scemovveic02 and the date fields in Scerfrota's insert have the same pattern and need the same guard. A test should build the query with a null and a non-null date and check that the text contains null unquoted for the first and the quoted date for the second.